The options screens call Kotlin's null-check and lambda helpers through short, opaque aliases: `z9.Intrinsics` with methods `e` and `c`, `z9.k_2`, `z9.l_2`, and `n9.o_2.a` for the unit value. Nobody can tell from those names what a call checks or why it might throw. Code in the options menu screen, and in the related options, hide-app and uninstall code, should use the standard Kotlin runtime names instead. Behaviour must stay exactly as it is.

In `showOptionsMenu`, the activity parameter is checked with `Intrinsics.e(activity, "activity")` against an import of `z9.Intrinsics`. The navigation controller is checked with `Intrinsics.c(navController)`, and the lazy-list receiver inside the page wrapper lambda with `Intrinsics.e(scope, "$this$TeethPageWrapper")`. Judging by the argument shapes and the comment that a missing controller throws, `e` is probably the parameter not-null check and `c` the plain not-null assertion. The real cause of the confusion is only the naming. The file already imports `kotlin.jvm.internal.Lambda` under its real name, so the helper class can simply be pointed at `kotlin.jvm.internal.Intrinsics`.

I keep the import-based style this file already uses, importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `checkNotNull`. I could fully qualify each call, as the sibling options and hide-app files do, but that would add noise here for no gain. The parameter names passed as messages, "activity" and "$this$TeethPageWrapper", stay exactly as they are, so any error text naming the parameter is unchanged. Nothing else in this file's hunks needs to change. Restart groups, analytics tracking and the item ordering with the cached placeholder all stay as they are.

The same renaming applies elsewhere. Those other files also swap `z9.l_2` for `Lambda`, `z9.k_2.a` for `areEqual`, and `n9.o_2.a` for `Unit.INSTANCE`. After that, the remaining `z9`/`n9` imports across the project probably still need a search. A test only needs to confirm that passing a null activity, or having no nav controller, still throws, and that the menu still composes its items in the same order.